When the splash screen is closed before its countdown ends, the timer started to show the close icon keeps running. Its ticks and its finish still fire against an activity that is already gone. The countdown should stop when the splash screen is destroyed.

Right now showCloseIcon starts an anonymous CountDownTimer for SPLASH_TIME_OUT with a one-second interval. Nothing keeps a reference to it, so nothing can cancel it. onDestroy only cleans up the Facebook ad view. If the user backs out, or the screen is torn down early, onTick and onFinish still run. They probably touch txtTime, progressBarCircle or imgClose on a dead activity and hold onto it until the timer finishes. The fix is to keep the timer in a field and cancel it in onDestroy, before the ad teardown. There is a null check because onDestroy can run before showCloseIcon was ever called.

I'm cancelling in onDestroy rather than onPause. Pausing mid-splash, say for a permission dialog, shouldn't reset or kill the countdown. A test should destroy the activity partway through, then advance the main looper past SPLASH_TIME_OUT. It should check that no further ticks or finish side effects happen.